The IM logging helper is named `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate next to the general `Logger` class that some files also import. The helper should be renamed to `ImLogger`, so that anyone reading the socket, packet and message code can tell this logger is the instant-messaging one. Every place that calls it, including the socket connection class, should use the new name. The log tags, messages and logging behaviour should stay exactly as they are.

Right now the socket connection code logs through `Logger2`. It calls `logMessage` when the connect loop finds the status is connecting (0) or has become connected (1). It calls `logDetail` inside `isSocketUsable` to report whether `sSocket` is null, closed, connected or falls through to the default false case. The same helper is used across the IM cache, packet and message classes, such as `PacketProcessor`, `ResourceDownloader`, `MsgPacketWorker`, `PacketWriter` and `MsgUtils`, sometimes in files that also import the plain `Logger`. The "2" gives no hint of its purpose, which is why I want a name that says what it is.

I'm doing a plain rename to `ImLogger` instead of merging it into `Logger`. Merging would change where output goes and what format it takes, and I want none of that. This file only needs its import swapped and each `Logger2` reference changed. The tags stay "HaHaSocket", the message strings stay identical, and which method is called where does not move. The retry loop and the socket checks are untouched.

The renamed helper class itself has to exist under the new name in the util package. Every other importer has to switch in the same change, or the build breaks. I still need a project-wide search for leftover `Logger2` references, including ones imported with a wildcard or in files I haven't opened yet. There is no behaviour to test. A successful compile and a grep that turns up no remaining `Logger2` pin it down. If I want one extra check, I can confirm that the socket log lines still come out under the "HaHaSocket" tag.